On the kindergarten introduction screen, tapping one of the kindergarten's pictures does nothing. The pictures are only made clickable, and no viewer opens. Parents should be able to tap a picture and see it full-screen, starting on the one they tapped, with the other pictures still reachable.

Right now ImagesView.setUrls builds one NetworkImageView per non-blank URL in the comma-separated list. setAllowClickImg only toggles setClickable on each child and ignores the title and date, because there was no viewer to hand them to. I will make ImagesView remember the trimmed URLs as it builds the children, and clear that list together with removeAllViews. When clicks are allowed, each child gets a listener that turns every URL into a PhotoBean carrying the title and date. It then starts FullscreenNetworkImageActivity with the photo list and the tapped index as the position. When clicks are not allowed, the listener is cleared.

Building the list at click time keeps it in step with the current URLs. The KgIntroActivityTest should pin down two things. Clicking the second image starts FullscreenNetworkImageActivity, and the intent's "position" extra is 1, which shows the index is passed and not left at 0.